The signaling client decides what to do with incoming messages and account error codes by comparing against bare integers: 1 through 5 for account errors, and 1, 6, 7, 8, 9, 13, 14, 15, 18, 19 for signaling commands. Nothing ties these numbers to the protobuf schema that defines them, so the code is hard to read, the comments carry all the meaning, and a renumbering in the proto files would silently break routing. I want these comparisons to refer to the protobuf-defined command and account values directly, with no change in behavior.

Today two places in the signaling client work from bare numbers. The account error path compares errorCode against 1, 2, 3, 4 and 5 and maps each one to an ErrorCode entry: ACCOUNT_MULTI_LOGIN, ACCOUNT_INVALID_CLIENT, ACCOUNT_IN_BLACKLIST, ACCOUNT_LEVEL_UP and ACCOUNT_ROLE_CHANGED, each with a message string. The message dispatcher switches on cmd with cases 1, 6, 7, 8, 9, 13, 14, 15, 18 and 19, and only the inline comments say what they mean: Join, Trickle, Other Join and so on. Case 13 has no comment at all, so the reader has to work out from the body that it handles speaking status.

The underlying issue is that these integers are copies of values already defined in the generated protobuf enums, Account.EAccount.Proto and Signalingservice.ESignaling.Proto. Protobuf-java generates an int constant named NAME_VALUE for every enum entry. Those constants are compile-time constants, so they are legal as switch case labels, and that fixes the usual reason people reach for literals here. I'll replace each literal with the matching constant: the Proto_MULTI_LOGIN_VALUE through Proto_ROLE_CHANGED_VALUE constants for account errors, and the Proto_JOIN_Channel_VALUE, Proto_TRICKLE_VALUE, Proto_OTHER_JOIN_Channel_VALUE, Proto_OTHER_LEAVE_Channel_VALUE, Proto_REPORTED_VALUE, Proto_UPDATE_SDP_VALUE, Proto_SERVER_UPDATE_SDP_VALUE, Proto_OTHER_SYNC_SPEAKING_STATUS_VALUE, Proto_OTHER_MUTE_VALUE and Proto_OTHER_UNMUTE_VALUE constants for commands.

An alternative would be switching on the enum type itself via forNumber(cmd). That adds a null case for unknown numbers and changes how the default branch is reached. It also conflicts with the existing behavior, where unknown commands are passed on as the raw cmd with their enum name, or "Unknown command". Keeping the int switch with _VALUE constants leaves the control flow exactly as it is. Defining local constants would also work, but it would just repeat the schema a second time.

The main risk is a mismatch, meaning I pick a constant whose numeric value isn't the literal it replaces. Before committing I need to check the generated classes and confirm the values: MULTI_LOGIN=1 through ROLE_CHANGED=5 in EAccount.Proto, and JOIN_Channel=1, TRICKLE=6, OTHER_JOIN_Channel=7, OTHER_LEAVE_Channel=8, REPORTED=9, OTHER_SYNC_SPEAKING_STATUS=13, UPDATE_SDP=14, SERVER_UPDATE_SDP=15, OTHER_MUTE=18 and OTHER_UNMUTE=19 in ESignaling.Proto. The compiler will catch duplicate case labels, but it won't catch a wrong mapping. The odd mixed casing in names like Proto_JOIN_Channel_VALUE comes from the proto definitions, so I'll copy it exactly. The Account class also has to be imported or otherwise reachable from this file, which is probably already the case but still needs a look.

Everything else stays the same. The case bodies, the ErrorCode mappings, the error strings and the existing comments are untouched, and the comments remain as readable hints. Case 8 keeps its braces. No other file needs to change, because the constants are already generated.

For tests, the useful thing to pin is the numeric contract. A test per command should build a notify message with that cmd and check that the right listener callback fires, for example onOtherMuted for 18 and onSpeakingChanged for 13. The account path should be covered the same way, mapping codes 1 through 5 to their ErrorCode entries and messages. A small assertion that each proto _VALUE constant still equals the number the server sends would catch a schema renumbering early.